The composable and callback lambdas return the Kotlin unit value through the unclear alias `p2.v_2.a`. Readers cannot tell that this means "no result", and every class depends on that opaque holder. All of these lambdas, including the three branches of RelationDialogContent, should return the standard Kotlin `Unit` singleton directly. Behaviour must not change: they still dispatch by kind and return Unit.

RelationDialogContent dispatches on `kind` in three branches. Case 0 calls `LifeEventComponents.LifeEventDetail`. Case 1 calls `RelationScreensKt.RelationItemCard`. Case 2 and default call `LifeEventComponents.LifeEventScreen`. Each branch recomputes the compose flags with `M.d_2.X(flags | 1)` and returns `p2.v_2.a`. That field is probably just the Unit instance under an unclear name. Callers that implement `C2.e_2` only need a Unit-typed object back, so `kotlin.Unit.INSTANCE` gives the same value and says what it means. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The calls and casts stay exactly as they are.

This file isn't the only one. The same return appears in many lambda classes, among them GenderLabel, TreeButtonContent, TabBarContent, FormSlotContent, DetailAction, PickerLauncher and IntegerActionWrapper. I'll change them all the same way, and in IntegerActionWrapper I'll also drop the now-unused `p2.v_2` import. I could keep `p2.v_2` and just rename it, but that still leaves a needless indirection. Using the library's own singleton removes the dependency altogether. Once no references remain, whether `p2.v_2` is still needed anywhere still needs a look. A test should check that each dispatch branch still calls the same component with the same arguments and returns `Unit.INSTANCE` by identity.